Restoring an edit from a collection's history does not put the document back. When I edit a document in the documents view and then restore that action from the collection history, the document that still carries the same _id is not treated as a conflict unless it has since vanished or changed, so the restore gets no chance to replace it. The wanted behaviour is that the still-present live document counts as a conflict. The user can then choose to overwrite it, and the document ends up exactly as it was before the edit. This matters because undoing an accidental edit is the main reason to keep history.

Today `BatchExecution` computes conflict keys for restores of updated documents by looking up each record's live document. It flags the key only when the document is missing or when `changedSince` finds that a field the action wrote no longer holds the written value. That check treats a restore as a field-level reversal. In fact the restore rebuilds the whole document as it was before the action and writes it under the same _id.

Take the common case: an edit that nobody touched afterwards. The live document is present and holds exactly what the action wrote, so the current code reports no conflict. The rebuilt document then collides with the live one, and the user never gets the conflict dialog where they could choose to overwrite. Flagging a missing document is also backwards. If the document is gone, nothing stands in the way of putting it back.

So the rule I want is simple. An updated record conflicts exactly when its live document exists, which is `document != null`. With that rule `changedSince` has no purpose, and its helpers go with it: `DocumentUtils.findValue`, `ChangeDocument`, `Optional` and `Objects`. The class comment should say the new rule. I considered keeping the "changed since" comparison as an extra signal, but any live document blocks the write anyway. Splitting the cases would only hide the case that matters most. Whether to overwrite a document that changed after the edit is the user's decision, through the conflict strategy, and it is not something to detect silently.

Deleted-document restores keep their rule: they conflict where a document with the same _id exists again. After this change the two kinds of action share the same idea, which is that the restored document's _id is taken. I still need to look at the code that applies the chosen strategy, to be sure that overwriting an updated record replaces the document with the before-image. I also want to check that preview behaviour is unaffected.

The test belongs in `EditRecordedInHistoryTest`, next to the existing recording tests. Loading the first page of shop.orders into a `CollectionView` is already done inline. I'll pull it into a small `openOrders` helper so both tests use it. The new test sets qty to 25 through `setFieldValue` with the view's history options. It then opens the collection history tab, pumps the display until the list is filled, selects the first row and triggers the restore item.

The conflict dialog is modal, so I'll answer it from a repeating `timerExec` runnable. The runnable finds any new shell, selects `OVERWRITE_EXISTING_DOCUMENTS` in its `EnumComboBox` and presses OK. The test then waits, with a 10-second bound, until the history table empties, which probably happens once the restored action leaves the list. It asserts that the collection's document equals `_id: 1, qty: 10`. The finally block must cancel the timer with `timerExec(-1, …)` and dispose both shells, so the runnable does not keep firing into later tests.